The test that opens a .ptl file through OpenPtlCommand builds a real editor window with a structure tree, but it leaves AppContext.preferences unset. The program sets that at start-up, and the structure tree reads it. The test should set up that global as the program does and clear it afterwards, so it runs against realistic state.

The test builds a ViewManager whose main frame is an EditorView with a StructureTreeView. It then writes a petal file into a temp directory and opens it. Teardown resets modelManager and viewManager and turns dialog suppression back off. Preferences are never touched. The structure tree the editor window builds reads AppContext.preferences, which the running program sets at start-up. With it left null, the test probably fails on that read, or quietly depends on whatever an earlier test left behind.

I'll assign a fresh ProjectSettings to AppContext.preferences right after installing the view manager and before writing and opening the file. I'll also null it in tearDown, so the static doesn't leak into other tests. That mirrors what the new MoveModeTest and ProjectViewModeSelectionTest do, so all these tests set up the same globals the same way. Stubbing the tree's read in production code would mask how the program actually starts, so I won't do that. The test's assertions stay as they are. It should now pin down that opening the file works with a realistically configured context.